In the chatbot selection screen, the private helper that runs after a response body is split into lines is named as if it plays the next item. It actually stores the parsed values in settings. It should get a name that says what it does, so readers aren't misled.

Right now the response handler splits the body into lines. If the result is neither empty nor a single empty string, it calls playNextItem. That method takes the first line as the Paywall value, the second as Status (defaulting to "paid"), and the third as cosmicUpdate (left empty when missing), and stores them. Nothing in it plays anything. The name is unclear in origin and contradicts its own doc comment, so anyone reading the call site would guess wrong about its effect.

I'll rename it to saveSettings. I'm keeping it as a separate method rather than inlining it, because the doc comment with the "0\ntrial\nText" example belongs with it. Since it's private, the single call in this class is probably the only reference, though I should still search for other mentions. Behaviour must not change. A test should pin down that "0\ntrial\nText" stores all three values, that a missing status line stores "paid", and that an empty body stores nothing.